In UserFamilyDynamicIncreaseActivity the video thumbnail call passes a bare 1 as the thumbnail kind, and the comment beside it explains the literal instead of using a name. The runnable that fetches the upload token also stores its HttpLogicGetToken in a variable called qniuToKenMsg, which is misspelled and suggests a message rather than a logic object. Both slow down anyone reading the code. The thumbnail kind should be a named value and the variable should say what it holds, with behaviour left exactly as it is.

For type "1", the activity builds a thumbnail from the video file under the external storage directory by calling ThumbnailUtils.createVideoThumbnail with the literal 1. It then crops the result to 300 by 60 with OPTIONS_RECYCLE_INPUT, so the first bitmap is recycled. The 1 stands for the mini thumbnail kind, and the only place that says so is the comment. In getToKenInfoRunnable, the HttpLogicGetToken instance is named qniuToKenMsg. That name is misspelled and wrongly suggests a message object, even though the code only calls getQNiuToken on it.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which has the value 1, so the thumbnail created does not change. That means importing android.provider.MediaStore, and the comment should mention MINI_KIND by name. MediaStore.Video.Thumbnails.MINI_KIND would work equally well. I'm using the Images constant because that is the one I'm reaching for here, and either one is clearer than a magic number. I'll rename the variable to tokenLogic. Its only use is the getQNiuToken call directly below it, and the arguments (uid, loginKey, videoPathFile, "1", "1") stay exactly as they are. The string "1" arguments are server parameters, not thumbnail kinds, so I'm not touching them. The type.equals("1") check also stays as it is.

This is part of a wider naming cleanup across the activity classes, and it changes no behaviour. No call sites outside this file need updating, because both names are local. A test, or a manual check, should confirm two things. First, the thumbnail shown for a recorded video still looks the same, cropped to 300 by 60. Second, the token request still posts GET_TOKEN_INFO with the same response map.